The computation of the unchecked item count after adding or toggling an item in the shopping-list animator view is split into nested branches that all say the same thing. It should read as one plain rule with identical results, so the count passed on and persisted stays easy to check.

Right now totalCount first checks whether uncheckedItemsCount is above zero. If it is, it takes one off when isCurrentItemExist is true and adds one otherwise. If it is zero, it gives 0 for an existing item and 1 for a new one. Looking at the zero branch, it is the same rule with the result kept from going below zero: 0 + 1 is 1, and 0 − 1 would be −1, which the branch writes as 0. Since uncheckedItemsCount comes from a count with a fallback of 0, it can never be negative, so the only case where the result could fall below zero is the existing-item case at zero.

So I am folding this into one expression, plus or minus one, with coerceAtLeast(0). Results must not change: 3 existing gives 2, 3 new gives 4, 0 new gives 1, 0 existing gives 0. I am moving the worked-example comment above the expression so it still explains these cases. The value passed to setSl2CurrentItemsCount and the return value stay the same. A test should cover those four cases, especially the existing item at zero, which must give 0 and not −1.